The transaction-details screen reached from My Income, and the store red-bag adverts screen, show two title bars stacked. One comes from the host activity and one from the hosted fragment. Each screen should show only the fragment's own title bar, and a test should catch any regression.

CashDetailActivity and RedBagActivity both inflate activity_fragment_host. Each calls initTitle with its own caption ("交易明细", "红包广告"). Each then adds a fragment, CashDetailFragment or RedBagAdvertiseFragment, that already draws its own title bar, so the screen shows two. I could drop the fragment's header instead. But the fragments probably rely on theirs for back navigation and layout, and the shared host layout always contains jmui_title_bar. So the cleanest fix is to stop initialising the activity's bar and set jmui_title_bar to GONE in onCreate, with a comment explaining why. Other activities that use this host layout may need the same look.

In IncomeTest, after the records load in the details screen, I assert that the activity's jmui_title_bar is not shown. Checking isShown rather than visibility alone also covers a hidden parent. StoreAdvertsTest gets the same assertion right after RedBagActivity opens, before it clicks an advert row.